The RPC model class in com.my.dorvidex.domain.model.rpc no longer compiles: its serializer imports point at serialization, descriptors, encoding and internal packages. The classes it needs now live under jt, lt, mt and nt. The file must build against the packages that actually provide them, like the sibling model files.

Right now this file takes KSerializer, Serializable and UnknownFieldException from serialization, SerialDescriptor from descriptors, the CompositeDecoder, CompositeEncoder, Decoder and Encoder types from encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from internal. Those same classes are now found under jt, lt, mt and nt, so every reference fails to resolve. I am moving each import to its new package one for one. The class names stay the same, so the generated serializer body should keep working unchanged. Sibling model files need the same mapping, so all of them stay consistent.

I am also dropping the kotlin.Deprecated import. It is probably unused here, but I still need to check that no annotation in the file refers to it. This file has no StringsKt import, so the kotlin.text fix made in other files does not apply. The test is simple: the module compiles, and a round trip encode and decode of this model through its serializer still gives back equal values.